The text-editing code asks "is this component the main word-processing document?" in several ways. `TextControl` has `isMainDocType`, `isWordComponent`, `isTextComponent` and `isFitScreenType`, and call sites in the text view, the touch and mouse managers, the find highlighter and the slide text utilities each use a different one. Readers cannot tell whether the checks mean the same thing, and a change to one can quietly leave the others behind. I want one clearly named check that every caller uses, so that word-document behaviour depends on a single definition.

In `SimpleTextView`, many decisions depend on `TextControl.isMainDocType(getComponentType())`. It decides whether `adjustViewLocation` scrolls to a rectangle, whether the soft keyboard is suppressed for action ids 354 and 356, and whether scroll bars are painted. It also decides when the caret is painted over a selected object, what `getVisibleRect` returns, and whether the zoom comes from the view zoom manager. `isImageObject` and `isSelectObject` use it to look at selected shapes at all, and it gates the early return in the gesture path, the last-paragraph adjustment in the attribute code and `startEventTimer`. Other files make the same kind of check through `isWordComponent`, `isTextComponent` or `isFitScreenType`.

Having four names for what reads as one idea is the problem. Each name suggests a slightly different set of component types. A maintainer who changes which types count as "the document" has to find and update every variant. If one is missed, touch handling and painting start to disagree about which component is the word body. I am routing all of these call sites through a single predicate, `isWordType`. I am not picking one of the existing names, because `isMainDocType`, `isTextComponent` and `isFitScreenType` each describe a role (main document, text, fit-screen) rather than the type being tested.

The risk is that the old predicates did not all accept the same set of types. If `isTextComponent` or `isFitScreenType` was wider or narrower than `isMainDocType`, then moving `PGTextUtils.selectTextRange`, the hit test in `WordViewControl` or the fit-screen branch in `FindAllHighlighter` onto the common check changes behaviour for those types. Before I switch anything, I need to compare the bodies of all four in `TextControl` and confirm that the new one matches the set each caller really needs. If one of them is wider on purpose, that call site needs a separate decision rather than a silent narrowing.

The checks next to the word test in this class stay as they are. `startEventTimer` still accepts note types, text-box types and component type 7. The zoom getter still returns `getSSEditorZoom()` for type 7 before it reaches the word check. `getVisibleRect` still treats `FTextArea` separately, and the slide-type branches in `adjustViewLocation` and the painting code keep their `isSlideType` test. Negated uses, such as the caret-painting condition and the early return in the gesture handling, must stay negated, so that non-word components keep painting their caret and are not given the word-only scroll behaviour.

The change reaches beyond this class. `WpTouchMouseManager` and `STWordMouseManager` switch from `isWordComponent`, `PGTextUtils` and `WordViewControl` from `isTextComponent`, and `FindAllHighlighter` from `isFitScreenType`. In the same pass, the caret-movement guard in `WpTouchMouseManager` moves from `ElementFactory.getElementKind` to `getAreaType`, and that rename has to match `ElementFactory`. Once nothing calls the old predicates, I need to check whether they can be removed, and search the rest of the project for any other callers.

A test should pin down the predicate first: it returns true for the word-document component type and false for slide, note, text-box and type 7 components. On the view, it should check that a word component gets the parent-sized rectangle at the scroll position from `getVisibleRect` and the view-manager zoom. It should check that a non-word component falls through to its own rectangle logic and `zoomX`, and that `isSelectObject` is false for non-word components. In the touch managers, a double tap on a non-word, non-editable component should still reach the selection path, and caret movement should still refuse a target whose area type differs from the starting one.